When a user enters demo mode from the start screen, the app launches the main screen but does not reliably put itself into demo state. Other parts of the app can then behave as if a real session is active. Entering demo should always mark the app as running in demo mode before the main screen opens.

Right now the successful branch of the demo-entry request in StartActivity commits the editor, builds an Intent to MainActivity with the extra showDemoIcon set to true, and starts it. The only signal of demo mode is that intent extra and whatever the editor saved. Code elsewhere probably reads the shared Constan.isYanshi flag to decide whether it is in demo mode. That flag is never set on this path, so it may keep a stale value. The failure branch still shows the "进入演示失败" toast and does nothing else.

I'll assign Constan.isYanshi = 0 just before startActivity, so it is set before MainActivity reads it. The name suggests a flag, but I still need to check what 0 means to its readers and confirm it is the demo value. I'll keep the intent extra, since MainActivity probably still uses it for the icon. A test should confirm the flag holds that value after a successful demo entry and is left alone on failure.